The main screen gives no way to look at the VPN's log or at the details of the current connection. Users want a "Log" entry in the navigation drawer that opens the log, and a tap on the main status view to open connection details, so they can see what the VPN is doing.

Right now the navigation drawer's item-selected switch handles entries such as the about screen, which opens AboutApps. Nothing in it leads to a log, and the status view fetched with findViewById(R.id.view) is only looked up, with no click handling. I add a case for R.id.log. Like the other entries, it closes the drawers and starts the log activity. I also put an OnClickListener on the status view that starts the connection-details activity. Opening separate activities matches how the drawer already opens AboutApps, and it keeps MainActivity small.

Some things have to come with this. The menu XML needs the log item, and both new activities need to be declared in the manifest. I still need to check whether the status view is clickable while the VPN is disconnected, and what the details screen shows in that state. A Robolectric test should open the "log" drawer item and tap the status view, then confirm that the top activity is LogActivity or ConnectionDetails respectively.